In the ride feed, tapping refresh a second time while the first search is still reading location intervals can leave the search unfinished. The title never reaches the "search done" label. Repeated refreshes must always let the search end and show the found ride only once.

When a refresh starts, FeedManager resets pendingSearches, foundtimeIndexes and searchedtimeIndexes, but not lastSearchedIndex. A second refresh that arrives mid-search therefore starts from a stale index. Also, when the schedule snapshot loads, every weekday in scheduledRides is first replaced with an empty WeekDayScheduleData and only then refilled. A search that runs in that window sees its day as empty. I probably can't cancel the in-flight reads cleanly, so I'll make the restart consistent instead. I'll reset lastSearchedIndex to -1 in each of the three search entry points, next to the other counters. In the load path I'll only clear days the snapshot lacks a "_i" child for, since days that have a ride get replaced by the loop that follows anyway.

The existing FeedJobsTest scenario should be extended to cover this. It clicks action_feed_refresh, then runs main-looper tasks one at a time while feedManager.getRemainingIndexSize() is 0. Then it refreshes again and idles. After that, the title must read feed_search_done and the adapter must hold exactly one ride.